ResultInfo2, the three-field message carrying status, message and detail, is written against a runtime whose classes and methods have single-letter names (f, a_2, c, h, b_2). It is hard to read, review or extend, and it cannot work with code built on the standard protobuf nano library. I want it built on the nano runtime's message base class and coded input and output streams, like its sibling protocol messages. The wire format and the defaults behaviour must stay exactly the same: status 605 and empty strings are omitted on write.

Right now ResultInfo2 extends a base class f and overrides three methods all named a. The one taking an a_2 reads tags in a loop. Tag 8 is read as an int into status, and tags 18 and 26 are read as strings into message and detail. Any other tag goes to h.b, and the loop stops if that returns false or the tag is 0. The no-arg a() computes the size. The a(c) method writes fields 1, 2 and 3 only when they differ from 605 and "", and it throws b_2. The constructor sets a_3 to -1, which is probably the cached size. The logic is fine. What is wrong is that nothing is named for what it does, so the class cannot plug into anything expecting a MessageNano.

I'll keep every branch and condition as it is and only move to the nano names: MessageNano, mergeFrom, computeSerializedSize, writeTo, cachedSize, readTag, readInt32, readString, WireFormatNano.parseUnknownField, computeInt32Size, computeStringSize, writeInt32 and writeString. One difference is that mergeFrom now declares IOException, and writeTo throws IOException instead of b_2. I could wrap the old classes in adapters, but that keeps the unclear layer around. AccountToken, NameRequest, DeviceLabel and TokenInfo2 are getting the same treatment, and ResultInfo2 should match them. Callers that catch b_2 or call the old a(...) methods still need a look.

The edge cases stay the same. A null message or detail will still throw on equals, so those fields must stay non-null. A value of 605 or "" is indistinguishable from absent after a round trip. Tests should pin down several things. A round trip with non-default values for all three fields should come back intact. The default message should serialize to zero bytes. computeSerializedSize should match the number of bytes writeTo actually writes. An unknown field inserted in the input should be skipped without disturbing the known fields.